After the alert-complete screen is recreated, for example on rotation, the pulsing ripples that were already running stop and never come back, because the entry transition only starts them once. The confirm-safety button's background can also show the wrong state on the fresh view. Both should look the same as before recreation.

Right now the ripples start only in the shared-element enter transition's onTransitionEnd, and only when viewModel.isStartAnimation is false. That flag lives in the ViewModel, so it survives recreation. The new pulse views get nothing: the flag is already true, and the transition probably doesn't replay anyway. Before the Lollipop check in onCreate, I'll call startAnimation() whenever the flag is already set. I'm not clearing the flag to let the transition run again, because then first-time behaviour would depend on a transition that may never fire after recreation.

The button has the same kind of problem. isButtonEnabled records the last state applied to a TransitionDrawable, but a recreated activity inflates a new drawable that shows its first (enabled) layer. If the stored value is false, a repeated false does nothing and the button stays on the enabled look. Setting isButtonEnabled to true before observing enableConfirmSafetyButton realigns it, so a false value fades correctly. A test should rotate the screen after the ripples start and with the button disabled, then check that the ripples are running and the button looks disabled.